The comments in the pause screens' exit-button handlers say the activity stays open and the dialog is not dismissed. The handlers actually close both. The comments should describe what really happens, so that nobody "fixes" the code toward the wrong behaviour.

In Pause_4, the exit click handler starts Clase10ActivityEntreno8, then goes into the branch on the subscription flags that decides about the interstitial. Its two comments say this activity is not finished and the dialog stays open. As far as I can tell, the rest of the handler probably ends by dismissing the dialog and finishing the activity. So the comments contradict the code. The same wording was copied into many sibling screens (P14, M7, M15, MainActivity1, Pause_12 and others), so I will correct them all together.

I am changing only the comments, not the behaviour. Closing the pause screen when the user leaves is the sensible outcome, and making the code match the old comments would leave stale activities on the back stack. For each file I still need to check that finish() really runs on every path after the ad branch. A test should pin down that after a click on exit, the target screen is open and the pause activity is finishing.